The UI needs a right-pointing chevron (">") to show that tapping an item leads to the next screen or item. No such icon is available yet, and building it on every use would be wasteful. It should be the standard Material filled chevron, built once and reused.

This shared helper class currently holds only coroutine-related statics such as EMPTY_STACK_TRACE, and no chevron icon exists. The nearby search mark in zd follows one pattern, while gw0 just returns the done mark it gets from IconCache. zd builds a 24×24 Material vector through VectorBuilder and PathBuilder, fills it with the SolidBrush over fu.b, and keeps the result in a private static field so the path is built only on first use. I'll follow the same pattern: a lazily filled static ms0 field, plus a getter that builds the Filled.ChevronRight path when the field is null. Doing it in Compose code at each call site would rebuild the vector on every recomposition.

The cache check is not synchronized. A race would at worst build two identical icons, which is harmless. Call sites that should show the chevron still need a look so they use this getter. A test should check that the getter returns the same instance twice and that the vector is named "Filled.ChevronRight" with 24-unit viewport dimensions.